The Compose dimension helpers (size, height, padding, set) are split across two helper classes. Some call sites use `ComposeJvm` and others use `JvmCompose`, for example for `RoundedCornerShape`. We want every composable to go through one helper class so the call sites are consistent and there is one place to maintain.

Right now `PhotoPreviewCloseButton` builds its 24-unit close icon box with `app.ui.compose.ComposeJvm.size` on `Modifier.Companion`. It then layers `clickableSimple` on top of that modifier. Other composables such as `CreationStarButton` already use `app.ui.compose.JvmCompose.RoundedCornerShape` in the same body where they use `ComposeJvm.height`, `ComposeJvm.set` and `ComposeJvm.size`. So the two classes are used side by side. I am standardising on `JvmCompose`, since it is the one already being used there for other helpers. I am not keeping `ComposeJvm` as a forwarding layer.

The change is a straight call-site swap, with the same arguments and the same value (24 here). The `JvmCompose` versions of `size`, `height`, `padding` and `set` need to exist with matching signatures. I still need to check that they do and that they behave the same. Every remaining `ComposeJvm` reference across the project has to move in the same step so the build stays consistent. A UI or screenshot test should confirm that the close button stays 24 units in size and that its tappable area still matches the icon.